The fields that hold the launch intent's "layout_code" and "layout_name" extras are called subtitle and defaultMessage. That misleads anyone reading the activities, because defaultMessage is really the layout name and is used as the toolbar title and the analytics screen name. Rename them after what they hold, across all the activities that read these extras, so the code is clearer and behaviour stays exactly the same.

Today each activity, such as Calling02Activity, reads the "layout_code" extra into subtitle and the "layout_name" extra into defaultMessage. It then passes defaultMessage to setToolbarTitle and builds "Menu - " plus defaultMessage for setAnalyticsScreen. Neither name says what the value is. defaultMessage suggests a fallback message, but it is the layout name, so I'm renaming the pair to layoutCode and layoutName. The fields are probably declared in AbstractActivity, since the subclasses assign them without declaring them. The declaration needs to change there, and every subclass has to move in the same step or the build breaks.

This is a pure rename. No logic changes, including the GetPoint01Activity check that falls back to "Get Point" when the name is null or empty. Toolbar titles and analytics strings must come out identical. I still need to search for any remaining reads of subtitle or defaultMessage, including in the base class, to be sure none was a different field that only shared the name. A successful compile plus a check that the toolbar title and the analytics screen name are unchanged is enough to pin this down.